The simple khatm reminders screen still calls the older library helper and database classes, which are being retired in favour of a single consolidated helper and a renamed database class. Until it is moved over, tapping "add reminder" depends on classes that are going away, and the module will not build once they are gone. I want adding a reminder to behave exactly as it does today: read the hour and minute, apply the period toggle, skip duplicates, store the reminder, refresh the list, schedule the daily alarm and show the right toast.

AddReminderListener's onClick reads the hour from KhatmUtils.dateView and the minute from KhatmUtils.titleView. It uses LibUtils.toInt for both. If the period label in reminders.apText does not equal the first label, it adds 12 to the hour. It then asks Database.selectIntWhere whether a reminder with that hour and minute already exists. If the count is zero, it runs an insert through Database.execute, resets KhatmUtils.listView with a new ReminderAdapter, and passes the id of the stored row to KhatmUtils.scheduleDailyReminder. It shows a toast in both the success and the duplicate branch. None of that logic is wrong. The only problem is that it is written against LibUtils and Database.

The rest of the khatm package is moving to AppHelper for context, string, toast and parsing helpers, and to SqlDatabase for queries. ApToggleListener and AjzaaAdapter are switching in the same way, and other listeners are changing their decodeString calls to decrypt. So the plan is a direct swap. AppHelper takes the place of LibUtils for toInt, decrypt and showShortToast, and SqlDatabase takes the place of Database for selectIntWhere and execute. Every call keeps the same arguments and the same order. I could leave thin LibUtils and Database classes that forward to the new ones, but that keeps two names for one thing. The other files are clearly moving all at once, so a shim would only delay the cleanup.

Edge cases mostly come from whether the new helpers keep the old contracts. AppHelper.toInt trims its input and returns 0 on a NumberFormatException. I still need to check that LibUtils.toInt did the same, so that empty or bad input yields the same hour and minute as before. AppHelper.decrypt takes the owner and text just as before, so the label comparison and the query pieces are built the same way. I also need to check that SqlDatabase.selectIntWhere and execute match the old Database signatures and return values, because the duplicate check depends on a zero count.

A test should enter a time and confirm that one row is stored, the list refreshes and one alarm is scheduled. Entering the same time again should store nothing new and show the duplicate toast. It should cover both positions of the period toggle, to pin down the 12-hour shift, and non-numeric input, to pin down the fallback value.